The ProjectItem interface has accessor names that don't match what they return. getUri gives the description, getVersion gives the URI, getCategory gives an icon project id, and so on. Callers keep misreading them. Each accessor should be named for the value it actually returns, with behaviour unchanged.

Today ProjectItem's accessors don't describe their values, and ProjectListing's own comments show it. getUri returns the description and getVersion returns the prefixed listing uri. getReleaseDate returns the optional update date, while getUpdated returns the creation date. getCategory returns the picked project id used for the icon. getStatus is the count of distinct projects, getDownloads the distinct creator count, and getRating the total blocks. In StrListsView this makes getPath read as if it were built from a version, and the date comparison reads backwards. The fix is a pure rename: getDescription, getUri, getUpdated, getCreated, getIconPid, getProjectCount, getCreatorCount, getTotalBlocks. The icon parameter becomes force.

The tricky part is that getUri and getUpdated are reused for different values. A getUri caller I miss would still compile but silently read the wrong field. So I have to update every caller in one pass: ProjectListing, StrListsView, EditorView and ProjectDatabaseTest, plus anything else that implements or calls ProjectItem, which still needs a look. The tests should pin getUri to "f/castle-set" and getTotalBlocks to 0 for an empty listing.